The model enums (DarkThemeConfig and the others beside it) get their EnumEntries type and enumEntries helper from an unrelated UI compose module and an `enums` package. The data model should rely only on the standard Kotlin runtime for its entries list. Declaration order and the public getEntries accessor must stay as they are.

DarkThemeConfig builds its static `entries` field by passing `values()` to `UiComposablesKt.enumEntries` and types it as `EnumEntries` from an `enums` package. So a plain model enum depends on a UI compose class just to wrap its values. That couples the model layer to UI code for something the Kotlin runtime already provides. I'll import `kotlin.enums.EnumEntries` and call `EnumEntriesKt.enumEntries(values())` instead. The static field, `getEntries()`, and the FOLLOW_SYSTEM, LIGHT, DARK order stay the same.

The same fix applies to AppsSortConfig, AppsDisplayConfig, SwitchSettingsValue and DefinedApps, which use the same helper. DefinedApps also pulls `Intrinsics`, `DefaultConstructorMarker` and string helpers from non-standard packages, so those move to `kotlin.jvm.internal` and `kotlin.text.StringsKt`. After that, the UI helper probably has no remaining callers in the model, but that still needs a look. A test should check that `getEntries()` returns the constants in declaration order and matches `values()`.